The weekly and daily pager adapters fail once a ViewPager actually asks them for a page. PagerAdapter's default instantiateItem and destroyItem throw, so paging or attaching these adapters crashes. Each adapter needs to supply and tear down page views itself so the pagers work.

WeeklyAdapter currently overrides only isViewFromObject, which compares by identity, and getCount, plus whatever else sits outside the lines I'm reading. It leaves instantiateItem and destroyItem to the PagerAdapter defaults, which throw UnsupportedOperationException. So as soon as the ViewPager populates a page, the app crashes. DailyPagerAdapter has the same gap, so I'm fixing both the same way.

My fix is minimal. instantiateItem creates a plain View from mContext, adds it to the container and returns that same view as the key. That keeps isViewFromObject's identity check valid without any extra bookkeeping. destroyItem casts the key back to View and removes it from the container. That cast is safe because instantiateItem only ever returns Views.

These views are blank placeholders. Inflating the real weekly or daily layouts would be a separate step, and the other pieces of this change probably still need a look.

A test should attach each adapter to a ViewPager, swipe through every page without a crash, and confirm the container's child count shrinks as pages are destroyed.